The view-binding class for the categories text item has a constructor and getRoot(), but there is no standard way to create one from a layout or from an existing view. Adapters and screens therefore cannot obtain it the way they obtain other bindings. It should offer the usual inflate and bind entry points, and it should fail with a clear message when an expected child view is missing from the layout.

Today ItemCategoriesTextBinding holds a LinearLayout root plus final references to tvTitle, an AppCompatTextView, and a plain View named view. It only exposes getRoot(). Nothing in the class inflates item_categories_text or looks up those children, so any caller would have to do that by hand and pass the results to the constructor. The sibling binding classes for the order-products sheet, the home product group and the login/register fragment are getting the same pair of static factories. I want this one to match them so adapters can use a single pattern everywhere.

inflate(inflater, parent, attachToParent) always inflates with attachToParent false and then calls parent.addView itself when asked. That way bind always receives the layout's own root, which it casts to LinearLayout. If a caller passes attachToParent true with a null parent, it will throw, which is the same contract the other classes have. bind looks up R.id.tv_title and then R.id.view through ViewBindings.findChildViewById, using a labelled block. On the first null lookup it breaks out, resolves the resource name of the id that failed, and throws a NullPointerException that starts with "Missing required view with ID: ". A test should check that a correct layout binds both fields, and that a layout without view reports that id rather than tv_title.